The date-picker and clearable edit-text widgets, along with the base fragment, have been brought onto a single naming scheme. Screens that still use the old names no longer compile. The promotion program screen is one of them. It still calls the old hint setter and the old date-click listener type and methods, and it still overrides the old base-fragment hooks for the search form and item events. Bring this screen onto the current names and keep its behaviour exactly as it is today.

The promotion program screen sets up two date fields, edTN (start) and edDN (stop), and gives each a hint string resource. Each field gets a listener that hides the keyboard, records the field in activity.currentDatePicker, and opens showDatePickerDialog with that field's current text. The screen also overrides hasSearchForm to return true, and onEvent, which handles event 133 the same way as a search press. All of this uses names the widgets and BaseFragment no longer agree on. Other screens have already moved to setHint, setDatePickerListener with DatePickerListener.onDatePickerClick and setClickListener, and getDateText/setDateText. The date widget here is probably on the same contract, so this file needs the same rename.

I am doing a straight rename and changing no logic. The listener bodies stay the same, including the empty setClickListener override that takes the image-click argument. It is tempting to simplify things, for example by sharing one listener between the two fields. I'm not doing that, because each listener captures its own field, and merging them adds risk for nothing. The base-fragment hooks become isHeaderEnabled, still returning true, and onItemClick. The override of onItemClick must still call super with the same arguments before the switch, and the switch's own case 133 keeps running the search path.

Before I rename, I still need to confirm in BaseFragment that isHeaderEnabled and onItemClick really replace the old hooks with the same meaning and signatures. If they don't, @Override fails, or worse, the hook is silently never called. A useful check is that the screen compiles, that both date fields show their start/stop hints, that tapping either one opens the dialog prefilled with that field's text, and that event 133 still triggers a search.